The sports screen's top strip of sports has no test coverage. Nothing checks that it shows the sports the server returns, in the server's order, or that tapping one loads that sport's events. A regression there would go unnoticed, so a test should pin this behaviour down.

The existing tests in SportsScreenTest launch the app through AppRun, step to the Sport tab, and check regions, leagues and their matches. None of them looks at the horizontal sport strip, recycler_view_sport. That strip is filled by the screen's observer, the ObserverLambda of kind 16, which is an unclear name that I mention in a comment so a reader knows which path the test covers. Selecting a sport then refills recycler_view_events. I'm adding one test in the same style as the neighbouring ones rather than unit-testing the observer on its own. The point is the wiring from server data to views and the click handling, and only an end-to-end step through AppRun covers that.

The data arrives asynchronously, so the test waits with waitFor until the name_text entries are non-empty before checking them. It then asserts the exact list Football, Basketball, Tennis, which pins both the content and the order. It clicks Basketball and waits until the events' home_team texts equal just Red Stars, then asserts that exact list. Requiring exactly that list, not just that it contains Red Stars, also catches events from other sports leaking in. Those values probably match the test server's fixtures, and I still need to confirm that. No production code changes.